In the payment-terms (trattamento economico) window, if I press Nuovo and then Annulla, and afterwards select an existing payment term, press Modifica, change the description and press Salva, the change is not saved as an edit of that record. The window still seems to think a new record is being created, so the save goes wrong and the database keeps the old description. Cancelling a new entry should put the window fully back into its normal state, so that editing an existing term afterwards updates it as expected.

In MyTrattamentoEconomico the window tracks its mode with two flags, in_new and in_modifica. jButtonAnnullaActionPerformed resets in_modifica to false, calls visualizzazione() and returns to the first tab, but it never touches in_new. So after Nuovo followed by Annulla, in_new is still true. When the user then selects an existing row and presses Modifica, in_modifica becomes true as well, and the save path probably checks in_new first and treats the record as a new one. That would try to insert a term whose codice already exists, which likely ends in an error message and no update, so the description in conf_trattamento_economico stays unchanged.

The fix that matches the existing code is to clear in_new in Annulla next to in_modifica. Cancelling means leaving whatever mode the window was in, so both flags belong together there. I could instead make Modifica clear in_new, or reorder the checks in Salva, but that would only hide the stale state in one path; any other code reading in_new after a cancel would still be misled. Resetting at the point of cancellation keeps the state right everywhere. I should still look at whether any other exit from new mode, for example closing or switching selection, has the same gap, but that is a separate question.

For the test I want to drive the real window rather than call internal methods. I'll insert a payment term with a known codice and one rata at 100%, open the window, press Nuovo and Annulla by finding the buttons by their text and calling doClick, then find the row whose codice matches in insieme_te.vettoreTE, select it with seleziona, press Modifica, set the description field through reflection on jTextDescrizione, and press Salva. Tests run without a screen, so a message dialog would throw HeadlessException; I'll catch that and report it as a failed press. That gives me a clean assertion that Salva completes without any message popping up.

The test then pins down two things: that pressing Salva is not interrupted, and that reading descrizione back from conf_trattamento_economico for that codice gives the new text. The existing cleanup already deletes the rates and the term for the test codice, so the inserted row does not leak into other tests.